Several screens (news listening, weather news, broadcast listening, HSK1 listening, business Chinese, and others such as radicals, measure words, essay correction, monologue and dialogue practice, recommendations, the study page) are now listed as resources in the Learn tab. Their tests still reach them by calling navigate on a NavController, as if no tap led there. The tests should open these screens the way a user does, through the Learn tab's resource list, so they break if that list or its links break. The listen-and-read test is one of these.

Today the `open` helper in ListenAndReadMoreTest takes the last NavController in `host.navControllers` and calls `navigate(route)` with a raw route string. It then idles, waits for a piece of the server's data, and checks that the dump shows the NavHost at that route. The class comment still says business Chinese is a registered route that nothing in the app opens. That stopped being true once the Learn tab's resources, which come from the server, got entries for these pages. Navigating by route skips the entry point the user actually taps, so a missing or wrongly linked resource would go unnoticed.

I'll route `open` through a shared helper in TestApp, `openResource`, rather than writing click sequences in each test. Several test classes need the same path: CourseTest, LearningTest, PinyinTest and WritingAreaTest all have screens to move off direct navigation. The helper presses back up to five times until the NavigationBar shows, because the calls here are chained and each starts on the previously opened screen. Then it clicks Learn, then Resources, waits for the resource title and clicks it.

`open` now takes the resource title (新闻听力, 天气预报, 广播听力, HSK1听力, 商务中文) as well as the route. I keep the route argument so the NavHost assertion still shows the tap landed on the expected destination and not merely on a screen with similar text. The news item check and the business-lesson check stay as they are. The NavController import goes. Routes that still have no link, such as essay_detail and course_detail/999, keep direct navigation in their own tests.